The rent-request details screen no longer builds against the shared utilities and the permission-request helper. Those utilities are now reached directly rather than through a singleton instance. The permission callback this screen overrides has a new name and takes read-only, nullable lists. The screen should compile against the current APIs and behave exactly as it does today. That covers the privacy-number call flow, the transfer-fee and description text, and dialing the broker. Other detail screens are being moved over the same way.

Today RentDetailsActivity calls every helper through `AppUtils.instance`: `userInfo` for the telA parameter, `setTransferFeeText`, `toHtmlText`, and `dialPhone` for when no middle number comes back. Its permission listener overrides `onPermissionsDenied` with two `MutableList<String>?` parameters and a `Boolean?`. Both forms break against the updated shared code. `AppUtils` members are now called straight on the type, and the listener now expects `onPermissionsResult(List<String>?, List<String>?, Boolean?)`. That override name is dictated by the interface, so I can't pick another one.

The fix is a mechanical rename at each call site. I won't add a local wrapper or keep an `instance` shim. The sibling activities (MallMoreDetailsActivity, CoopShopInfoActivity, BrokerUserActivity, JoinDetailsActivity, CoopCapitalInfoActivity) are moving to the same direct calls or the same callback. Keeping every screen on one form avoids drift. Moving from `MutableList` to `List` is harmless here because the handler only reads `doNotAskAgain` and never touches the lists.

The logic inside stays as it is. telA is still omitted when there is no user info. The `mobile!!` and `doNotAskAgain!!` assertions stay where they are. Transfer text is still set only when `isTransferFee` is non-null. An empty middle number still falls back to dialing the broker's mobile. I still need to check that the static `userInfo` accessor returns the same value the instance property did.

Tests should cover four things: no user info means no telA; `doNotAskAgain` true opens the settings dialog; a plain denial does nothing; an empty privacy number dials `info?.userInfo?.mobile` directly.